The currency spinner rows in CurrencyAdapter set their white text with a raw hex literal, 0xFFFFFFFF.toInt(), in both the selected view and the dropdown view. That is harder to read than it needs to be. Use the platform's named white colour instead. The look must stay exactly the same.

CurrencyAdapter forces the text colour on every bind in two places: the collapsed row that shows symbol and name, and the dropdown row that also shows the code. Both call setTextColor(0xFFFFFFFF.toInt()). A reader has to decode the ARGB literal to see that it means opaque white, even though the Chinese comment already says so. android.graphics.Color.WHITE has the same integer value, so switching to it changes nothing at runtime and states the intent directly. It does mean adding the Color import.

I am tempted to give the dark grey background, 0xFF333333.toInt(), the same treatment. Color has no named constant for that shade, though, so I will leave it as a literal and not invent a resource just for this. Because the colour is still set on every bind, reused rows keep the fix. A test needs no more than checking that both views' text colour still equals Color.WHITE.